The gallery album loader returns device photo albums as sticker packs. A folder of camera photos is not a sticker pack, and treating it as one blurs two separate ideas in the code: packs that get exported as stickers, and albums the user only browses to pick images from. Gallery albums should have their own model type, so that album-picking code cannot be mistaken for sticker-pack code. The visible behaviour should not change: the same albums, the same "all photos" entry first, and the same covers.

Right now `loadGalleryAlbums` queries MediaStore images and builds a list of `StickerPack` objects. It starts with an "all photos" album that has id 0, a name taken from `R.string.all_photo` and an empty sticker list. For each row it looks up a per-bucket album in a map keyed by bucket id and creates one on first sight, setting its sticker list, id and name. The rows come newest first by DATE_TAKEN, so each album's cover is its most recent image. At the end it copies the cached list into a fresh `ArrayList` and returns it. None of that logic needs to change. Only the type is wrong, because the album reuses the sticker pack model.

I want a dedicated album type and will use it everywhere the method names the model: the return type, the local lists, the bucket map, the "all photos" album and the per-bucket albums. The tempting shortcut is to keep `StickerPack` and just call its instances albums. But then anything that accepts a `StickerPack`, probably including sticker export paths, would also accept a gallery album. A separate type makes the compiler keep them apart. The new type has to provide `setId`, `setName` and `setStickers` taking a list of `StickerImage`, plus whatever getters the callers read, so the body stays as it is.

Callers of `loadGalleryAlbums` still need a look. Adapters or pickers that store the result as `List<StickerPack>` will stop compiling and must switch types. A test should confirm that the first album is the id-0 "all photos" entry, that images are grouped by bucket id, and that each album's first image is its newest one.